The settings DAO and its siblings no longer line up with the public implementation classes that extend them, so the data module does not compile. The abstract DAOs are internal while their implementations are public. Several settings methods also declare different parameter and return types from those the implementation and its callers use: the delete result, the nullable push-type list, and the passcode and biometric readers and writers. The DAOs should be visible to their implementations, and each method's declared contract should match, so the module builds and callers see consistent nullability.

Today AccountSettingDao, CertifyInfoDao and AccountDao are declared internal abstract classes, while their implementation classes, such as AccountSettingDao_Impl and CertifyInfoDao_Impl, are public. A public class cannot extend an internal one, so the first thing I have to do is drop internal from each DAO. Making the implementations internal would also compile, but they are probably referenced from outside the module through the database class, so opening the abstract types is the smaller move.

The second problem is the method contracts. In AccountSettingDao, deleteAccountSetting returns Int, but the implementation probably returns nothing. I'll make it return Unit, as I am doing for deleteCertifyInfoById. The push-settings update takes List<PushSendType>, while the values stored are strings and may be absent, so it becomes List<String>?. Once PushSendType is no longer used, its import goes. The passcode and biometric accessors currently hand back the whole AccountSettingEntity. Callers want only the passcode or the flag, so bindPassCode becomes Flow<String?>, getPassCode becomes String?, and bindUseBiometric becomes Flow<Boolean?>. setPassCode accepts String?, which lets callers clear the passcode.

These queries still read SELECT * rather than naming a column. Now that the methods return a single scalar, that query text needs a look, so that the value returned really is the passcode or the biometric flag and not whatever column comes first. Similarly, the implementation now force-unwraps the alarm sounds and the passcode when it builds the entity. A row that holds a null there would throw, which sits awkwardly next to a nullable setPassCode. I need to check how those two fit together.

Other things have to change with this. In AccountDao, getIdentification's parameter names change, and value becomes nullable. In CertifyInfoDao, the type argument becomes nullable. Every caller of the methods whose signatures change needs updating. Tests should pin down the following. Clearing the passcode with null and reading it back gives null. bindUseBiometric emits null for an account with no settings row and the stored flag afterwards. Deleting a missing account's settings does not throw. The module compiles with public DAOs.